The project-detail test for clicking an import result's file name expects a download link under the old "ierp" web context. The test environment now serves the application under "app", so the expected link is stale. The test should check the link the detail page actually produces in that environment.

Right now the test saves the detail data and opens the detail form. It clicks the "filename" cell in row 0 of "importresultentry" and asserts that the last "download" notice is the full localhost:8080 URL with the "/ierp/" context segment. The plugin probably builds that URL from the platform's configured context path rather than a literal. If so, the expectation follows whatever context the test host reports, which is now "app". Other tests in this sweep stop relying on product-specific literals too, such as the "星瀚" wording in check messages.

I could loosen the assertion to a suffix match, as the check-message tests do. But the context segment is the part the plugin is responsible for joining, so I keep the full URL and only swap "ierp" for "app". The "errorfile" click still expects the raw relative path "/dmw/errors/a_err.xlsx", so that assertion stays as it is. So does the "viewerrorlog" operation that follows.